When the server rejects a change to a person's details, the app still reacts as if the request succeeded and the user never sees why it failed. The server's refusal message should be shown to the user, and nothing should be treated as saved.

Today `result` in ChangePersonActivity only checks `entity.getStatus() == 0` and then switches on the request key. For key 404 it shows "修改成功" whenever the status is 0. The server can answer with a transport status of 0 and still refuse the change. It signals that in the `mymhotel-status` header, which is "OK" only on acceptance, and it puts a "code|text" string in `mymhotel-message`. Because that header is ignored, a refusal looks exactly like success.

I'll put a new branch ahead of the existing one: status 0 with a header that isn't "OK" shows the text after the pipe and does nothing else. I'm adding a branch rather than editing each switch case, so every key gets the check, which matches what CompileInvoiceActivity does too. There's an edge case to handle. The concatenation with "" turns a missing message into "null", and a message with no pipe would make `[1]` throw, so that still needs a look. Tests should cover a non-OK header showing only the text and saving nothing, and an OK header keeping the current flow.